The hand-written data binding classes look up their variable IDs through `app.br.IntConstants`. Standard data binding code, and anyone reading these classes, expect those IDs in a class named `BR`. The mismatch makes the bindings harder to follow and keeps them out of line with the usual conventions. Every binding, including the session list item that handles presenter, listener and person, should resolve and notify variable IDs through `app.br.BR` instead, and behaviour should stay exactly the same.

Today `SessionItemBinding.setVariable` compares the incoming `variableId` against `IntConstants.presenter`, `IntConstants.listener` and `IntConstants.person`. It routes each match to the matching setter and returns false for anything else. Each setter ORs its own dirty bit into `mDirtyFlags` (1L, 2L, 4L), calls `notifyPropertyChanged` with the same `IntConstants` field, and requests a rebind. The logic itself is fine. The issue is only the name of the ID holder. I'm switching the lookups to `app.br.BR`, which matches what data binding code normally uses.

The replacement is a straight rename of the qualifier. It goes in the import, in the three comparisons in `setVariable`, and in the three `notifyPropertyChanged` calls. Dirty flags, casts and the rebind flow stay as they are. I could have left `IntConstants` in place as an alias for the same IDs, but two names for one set of constants invites drift. So every consumer moves over together. That includes the other binding classes that use fields such as `htmlText`, `schedule`, `heading`, `text`, `member`, `assignment`, `fieldValue` and `discussionPostVariableId`, some through fully qualified references. I still need to check that `BR` defines every field these classes reference, with the same int values. Otherwise two variables could collide in `setVariable`, or adapters that pass these IDs could stop matching.

A test should bind a `SessionItemBinding` and confirm three things. `setVariable(BR.presenter, …)`, `BR.listener` and `BR.person` each return true and set the right field. An unknown ID returns false. Each setter fires a property change carrying the matching `BR` ID.